The backup record card builds its rows and columns from layout values whose names, like `Y.b_2.n` or `k_2.f`, say nothing about what they are. Anyone reading or changing the card has to guess whether a row is top-aligned or centred, or whether the header uses space-between. Only the comments hint at it. Please make the card's arrangements and alignments readable as the standard Compose values they stand for, with no visible change to the layout. The same cleanup is going through the other backup and scan screens, so they should read the same way.

Today the card passes unclear static fields into `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The outer row uses `k_2.g(spacing)` with `Y.b_2.n`. The inner column uses `k_2.c` with `Y.b_2.q`. The header row uses `k_2.f` with `Y.b_2.o`. The open-button row reuses that centre alignment with `k_2.a`. Nothing at the call sites says what these fields are. The local names `spaceBetween` and `centerAlignment`, and the comment about the button being "pushed to the far end by space-between", are the only clues.

From those clues and from how the fields are used across the sibling screens, I read the mapping this way:
- `Y.b_2.n` is the top vertical alignment.
- `Y.b_2.o` is `CenterVertically`.
- `Y.b_2.q` is the start horizontal alignment.
- `k_2.c` is `Arrangement.Top`.
- `k_2.f` is `SpaceBetween`.
- `k_2.a` is `Arrangement.Start`.

The position each value takes also fits. `n` and `o` always go in as the vertical argument of a row, `q` as the horizontal argument of a column, and `c` as a column's vertical arrangement. The plan is to import `Arrangement` and `Alignment` and call `Arrangement.INSTANCE.getTop()`, `getSpaceBetween()` and `getStart()`. For alignment I call `Alignment.Companion.getTop()`, `getStart()` and `getCenterVertically()`. The other backup and scan files get the same substitution, so every screen reads alike.

Another option is to leave the fields and just rename the locals or add more comments. That keeps the opaque references and still leaves every reader to trust the comments. Calling the real API makes the meaning explicit at the call site and removes the need for the annotations. I am keeping `k_2.g(spacing)` as it is. It takes an argument and is probably a spaced-by factory, and it is not one of the simple constants I am replacing here. Because that call stays, the `k_2` import in this file has to stay. In the details panel, where every `k_2` use goes away, the import can be dropped.

Behaviour must not move. The measure-policy flags (54, 48, 0) stay exactly as they are, and so do the modifiers, the `spacing` of 8 and the padding of 14. The open-button condition stays too: it requires `!this.highlighted` and a status exactly equal to "SUCCESS". The real risk is a wrong guess in the mapping. For example, the header row would look the same with start alignment only if its contents happen to fit. So I am checking each field against its declared type (`Alignment.Vertical` versus `Arrangement.HorizontalOrVertical`) and against the sibling files.

A test should check the layout against the current output. The file name should sit at the start of the header, with the open button at the far end. Header children should be vertically centred, and the outer row's children top-aligned with 8 spacing. The open button should appear only for a non-highlighted record whose status is "SUCCESS".